The option-picker listeners, such as the importance picker on the add/edit sales-opportunity screen, implement an interface called `c.e.a.c.d_2` with a callback named `a`. These names are unclear and hard to read and maintain. They should implement the picker library's real options-select listener interface, with its proper callback name, so the code is readable and matches the library.

Today `ImportanceSelectListener` implements `c.e.a.c.d_2` and overrides `a(int, int, int, View)`. The callback takes the first index and sets the matching entry of `items` as the text of `fragment.mTvImportance`. The interface and method names are unclear. The listener probably belongs to the bigkoo pickerview library's `OnOptionsSelectListener`, whose method is `onOptionsSelect` with the same four parameters. I'll point the class at that interface by its fully qualified name, keep the `@Override`, and keep the body unchanged, so behaviour stays the same.

The same rename has to happen across every other picker listener: the sales record, contacts, all-customer, team role, contract order and follow-up filter listeners. Any code that builds the picker with these listeners, or that still refers to `d_2` or calls `a`, needs a look so that the project compiles against the library type. A test should check that picking index N writes `items.get(N)` into `mTvImportance`.